In TextEditor, two spots use the placeholder name "fandango" for local variables: the attribute-copying loop over paired elements and the getJoined helper that looks for a joinable previous sibling. The name says nothing about what the variable holds, which makes the code harder to read and review. These locals should have descriptive names, with no change in behavior.

In the attribute loop, attributeList holds pairs. The element at an even index is the one whose attributes get overwritten, and the next element is the template. The loop looks up the first element's ElementType, calls copyAttributes(first, template, type, false), and stops on a null type or a false result. Since this element is the original being updated from the template, I'll call it "original" and its type "originalType". In getJoined, the variable is location.getPreviousSibling(). It is checked for being a non-null editable ELEMENT, cast, and passed to checkCanJoin. "previous" and "previousElement" match the method comment about the previous sibling.

This is purely a rename of locals, so the conditions, the break, and the return values stay exactly the same. I need to make sure the new names don't shadow any field or other local in those scopes. Existing tests for attribute copying and joining should still pass unchanged, and no new test is needed.